The blue seek bar handler in the effect settings dialog passes its shift values through a pile of repeated casts, which makes the line hard to read and check against its comment. It should be made readable while passing exactly the same values as before.

Right now the blueSeekBar case casts progress and max to float, divides them, then wraps that quotient in another float cast before subtracting 0.5f. It also casts the whole second expression, 1 minus the ratio minus 0.5f, to float. Once the two operands are floats, the division and both subtractions are already float arithmetic, so those outer casts do nothing. They just hide that the second argument is 0.5 minus the ratio, the negation of the first, as the comment says. I am dropping the redundant outer casts and keeping the casts on getProgress() and getMax(). Those are the ones that matter: without them the division would be integer division, and the ratio would collapse to 0 or 1.

I could pull the ratio into a local variable. But keeping the expression inline leaves the edit small, so the fact that nothing else changes is easy to see. The divide-by-zero behaviour when max is 0 stays as it was. A test should confirm the values match the comment. If max is 100, as the comment's p/100 suggests, progress 80 should give 0.3 and -0.3, and progress 50 should give 0 and 0. The raw progress should still be passed as the third argument to setShift.